The title in the available Wi-Fi layout, which shows the network count in a larger 30dp size between two pieces of text, no longer builds against the current styled-text builder API. It needs to compile and render as before, with the count enlarged and the surrounding text at the title's own size.

The title is built with StyledTextBuilder. It sets the size to the title's text size (cast to int pixels) and appends tips[0]. It then switches to ScreenUtils.dpToPx of 30 for the count, switches back for tips[1], and hands the result to titleView.setText. The calls it uses, textSize and build, probably no longer match the builder's methods. The builder seems to expose setTextSize and getBuilder instead. I'll update the call sites to those names rather than add aliases to the builder, so there is only one API to keep in step. Other callers of the old names elsewhere in the project still need a look.

The text-size values and the order of appends stay exactly as they are, so the visible result should not change. One thing to confirm is that getBuilder returns something setText accepts and that it keeps the size spans, not just the plain text. A test should check that the count span is 30dp, that the text on either side uses the title's size, and that the full string reads tips[0], then the count, then tips[1].